The empty-state composable is reached through several different import paths and method names, such as show, render, Render and EmptyStateTemplate, depending on the screen. Screens should all use one shared EmptyState entry point, so the component has a single name and a single place to maintain it.

In TitleText, the code imports EmptyState from app.ui.emptystate and calls EmptyState.show. It passes a null modifier, a long read through T_2.a_5, two nulls, the content lambda built by I0.b_2.c with TextContent, the composer, 24576 and 13. Other screens reach the same thing by other names: app.ui.empty with render, app.ui.state with EmptyStateTemplate, and another class that uses Render. Because of this split, a change to the empty-state UI has to be made in several places.

I point the import at emptystate.EmptyState and call EmptyState.EmptyState with the same arguments in the same order. That keeps the call a straight rename with no change in behaviour. The skip check on flags & 3 and the restartComposer.y() branch stay as they are. The other call sites move in step with this. I should still check the remaining callers and delete the old classes once nothing uses them. A test only needs to confirm that TitleText still compiles and renders its text through the shared component.